The SPHINCS private key class reads its parameters' key bytes and its algorithm identifier's OID string straight from fields instead of through their public getters. This ties the key to field layouts that should not be relied on and blocks moving to the standard library types. Equality, hash codes and encoding should behave as before, but use only the public accessors.

Today SphincsPrivateKey reaches into privateKeyParams.keyData in three places: equals, getEncoded's PrivateKeyInfo construction, and hashCode. hashCode also reads algorithmId.identifier. Both are direct field reads. The parameter and identifier types expose the same data through getKeyData() and getId(). The public key class has the identical pattern, and the related key and payload classes are being moved onto the library's Arrays and accessor methods. So I am replacing each field read with the matching getter and leaving the rest of the logic alone. Code that reads fields will probably break once those fields are not public.

I keep the Arrays.clone calls around getKeyData() even though the getter may already hand back a copy. That is redundant at worst and keeps the behaviour unchanged. The hashCode formula stays as it is: key-byte hash times 37 plus the identifier hash, and getId() should return the same string that identifier held. Null handling is also unchanged. A key with a null algorithmId or null privateKeyParams still throws in equals and hashCode, as the comment says, and getEncoded still returns null on IOException. SphincsPublicKey needs the same edit. Tests should check that two keys with equal bytes and OID compare equal and hash equal, that different bytes compare unequal, and that getEncoded still produces the same PrivateKeyInfo bytes as before.